Nearly every method in InputValidator takes a parameter just called `str`, and the two-argument password checks take `str` and `str2`. Reading a validator means going back to the method name to learn whether the string is an email, a nick, a room name or a confirmation value, and the matching-password checks are hard to follow. Please give these parameters names that say what each one holds. This is readability only: every return value, the null checks and the names reported in null-check exceptions must stay as they are today.

InputValidator is a set of small checks. Some call a `BetValues` pattern with `find`, some check a length range (4 to 32 characters for room names, 3 to 14 for nicks), and several `validate*` methods map the result to `CommentValidity`. All of them take their input as `str`. The matching checks (`validateMatchingPassword`, `validateConfirmPassword`, `validateOptionalMatch`) take `str` and `str2`, and in their ternaries it is easy to lose track of which side must be non-empty. The code itself is fine. The names just carry no meaning.

I'll rename the parameters inside the file and leave every expression the same. Where the method says what it handles, I follow it: `email` in `isValidEmail` and `validateEmail`, `roomName` in `isValidRoomName` and `validateRoomName`, `nick` in the two nick checks, `comment` in `getCommentType`, `roomPassword` and `tournamentPassword` in the two "is set" checks. Where the method only runs a general pattern, such as `containsForbiddenWord`, `hasBlockedChars`, `containsIllegalChars`, `validatePassword` and `validateCode`, I use `text`. For the three matching checks I use `value` and `confirmation`. The existing comments already describe the second argument as the one that must be non-empty and equal to the first, so the names now read the same way the comments do.

For a few helpers I name the parameter after the pattern or the kind of field it is probably used for, not after the method name. `hasLetters` runs `passwordPattern`, so its parameter becomes `password`, and I carry the same name into `validateFriendName` and `validateDisplayName`, which delegate to it. `hasDigits` and `containsInvalidChars` get `phone`, since the digit-count pattern and `phonePrefixPattern` look like phone input. `hasAlphanumeric` and `validateTag` get `prefix`, and `hasSpecialChars` gets `code` after `codePattern`. These are probably imperfect, because the method names and the pattern names do not agree. Renaming the methods themselves would touch callers in other files, so I keep that out of this pass.

One thing I must not change is the string literals passed to `Intrinsics.checkNotNullParameter`. They appear in the exception message when a null comes in, and something may rely on that text. So `"pEmail"`, `"pRoomPassword"`, `"pComment"`, `"pNick"` and `"pTournamentPassword"` stay as they are. The matching checks keep reporting `"str"` even though their first parameter is now `value`. That mismatch is odd, but changing the message is not part of a rename.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing outside the file needs editing. The risk is a missed occurrence that still refers to a name that no longer exists. That would fail to compile, but it is cheap to check by searching for leftover `str` tokens in the file. I also leave the control flow alone, including how `validateFriendName` handles null input. This pass only makes the code easier to read.

Tests should confirm that results do not change. Each `validate*` should keep the same split between NORMAL and INVALID for null and empty input. `validatePassword` should still return INVALID, VALID and INCORRECT in that order of checks. The two strict matching checks should return INVALID for an empty confirmation, and `validateOptionalMatch` should return NORMAL for it. The length bounds should still hold at their edges. A test passing null to one of the checked methods should still see the same parameter name in the exception message.